The modal "My List" toolbar sets up its action bar through calls with unclear one-letter names, and it imports KoinComponent and inject from the old Koin package. It should use the readable ActionBar setters and the current Koin component imports. The toolbar's visible behaviour must stay the same.

Right now the toolbar casts the host to BaseLunaModalActivity and takes its nullable supportActionBar. It then calls y(true), w(true), x(true) and D(R.string.my_list), each guarded by a safe call. It imports KoinComponent and inject from org.koin.core, while the rest of the project is moving to org.koin.core.component. Code that still uses the old package will probably stop compiling once the Koin upgrade is done. The one-letter method names are also unclear, which makes this code hard to maintain.

AboutActivity is being changed in the same way: w(true) becomes setDisplayHomeAsUpEnabled(true) and D(...) becomes setTitle(...). I'll follow that same mapping here, using setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(R.string.my_list). Both imports have to move together, because inject is an extension on KoinComponent and would not resolve if only one of them moved. I'll keep the null-safe `with` block so that a non-modal host still skips these calls. The navigation listener is still set in that case, so back is tracked and the activity finishes.

A test should check three things. In a BaseLunaModalActivity, the "My List" title and the up arrow appear. In any other host, nothing crashes. In both cases, back still tracks the press and then finishes the activity.